In the live wallpaper engine, the field that holds the per-frame callback is named as if it were a thread, but it is only a Runnable posted to a Handler on the engine's looper. Nothing here creates a thread, yet the name suggests that frames are drawn on a background thread. That misleads anyone reasoning about concurrency, about the surface lock, or about why canceling callbacks stops the animation. The field should be renamed to reflect what it is. Behavior must not change: the same delays, the same cancellation points, the same frame loop.

The engine keeps a private final Runnable called drawThread, whose run() just calls drawFrame(). It never reaches a Thread. It goes only through handler.postDelayed and handler.removeCallbacks. It is canceled on destroy (alongside sensorManager.unregisterListener(this) and pool.release()), when visibility goes false, and in onSurfaceDestroyed. It is reposted at 1000 ms after the hit pose, at 300 ms in one drawing path and at 100 ms for the running frames. Each repost removes any pending instance first, so at most one frame stays queued. The name "drawThread" implies drawing happens off the looper. That would make readers worry about races between drawFrame and the sensor callbacks, or about lockCanvas contention, that cannot occur.

I'm renaming it drawRunnable, because that says exactly what it is: a Runnable whose job is drawing. I considered going further, for example swapping to a real Thread or folding the remove-then-post pairs into a helper. Those would change scheduling semantics or widen the change beyond clarity, so I'm keeping this a pure rename. The field is private to the engine, so no other file references it and nothing outside needs updating. I still want to grep the class to be sure every occurrence is caught, since a leftover reference would simply fail to compile rather than misbehave.

Because every use site is a mechanical substitution, the delays (1000, 300, 100), the remove-before-post ordering and the visible guards all stay identical. No test should need to change. If I were pinning anything down, it would be that hiding the wallpaper or destroying the surface leaves no pending callback on the handler, and that repeated drawFrame calls leave only one queued frame. Those properties hold before and after the rename.